The seeding test for the game database breaks whenever a command is added to or removed from the catalogue, because it hard-codes the catalogue size. It should only check that an empty table gets seeded with the catalogue, whatever its size.

In `emptyTableIsSeededWithTheCatalogue`, the test currently asserts that `Command.commands` has exactly 62 entries. It also reads the raw rows through `CommandDao.getAll()`, waits for a list of size 62, and compares ids in order. That count is an incidental fact about the catalogue, not about seeding. Any catalogue edit turns the test red even when seeding works, and the `awaitFirst { it.size == 62 }` wait would likely stall rather than fail cleanly. The check that matters is that `commands().getCommands().first()` equals `Command.commands` after `restart()`, and it already covers both content and order.

I'll keep that equality and drop the fixed count and the DAO-level id comparison, then remove the now-unused `CommandDao` import. The sibling test suites are being trimmed of similarly brittle or redundant assertions alongside this. I'm not adding a replacement, because the remaining assertion already pins the seeded contents exactly.